The insert methods in our database helpers keep the new row's id in a local called `strid`. The name suggests a string, but the value is an int row id. Rename it across the helpers so readers aren't misled. Behaviour stays exactly as it is.

In `RequestCacheDBUtil.insert`, the local `strid` starts at 0 and is set from `cursor.getInt(0)` after a `select last_insert_rowid()` query. It is reset to 0 in the catch block and then returned. So it is an int row id, and the "str" prefix is simply misleading. The same pattern, with the same name, appears in `DBUtil.getInsertDBID`, the push-message, advertise, city, class, boot-cache and product helpers. Renaming it only here would leave the codebase inconsistent, so I'm changing it to `rowId` everywhere. That includes `ProductDBUtil.update` and the comment in `BootAppCacheDBUtil` that names the variable.

This is a pure rename of a method-local variable. Signatures, queries and return values stay the same, so callers are unaffected and no new test is needed. The existing build and tests just need to keep passing. I'm leaving the misspelled `reqeustUrl` parameter and the cursor-closing quirks for a separate change.